The fund UI code uses a helper called `getStatusBarHeight2` everywhere it actually needs the screen width. This covers dialog widths, popup x-offsets, image size suffixes and nav-bar fade distances. The misleading name invites misuse, so every caller should clearly read as using the display width.

In `GroupPlanDetailPage`, the scroll offset over which the nav bar fades in is computed as `getStatusBarHeight2(activity) / 2.34f`, minus 48dp and the fund top padding. The 2.34 divisor only makes sense if the value is a width, with the header image sized at that aspect ratio. A related page's comment works it through with width 1170: 500 − 144 − 56 = 300. So the helper is probably already returning the display width and is just misnamed. Every other caller treats it the same way: `screenWidth` in the flipper, dialog `width`, and popup `x` computed as width minus 160dp minus a margin.

I'm switching every call site to the width-named helper, `getDefaultDisplayWidth`, rather than adding local comments. That makes the intent visible where the value is used. The other callers have to change together so no stale name lingers, and I still need to check for remaining references, along with the header-card comment that still mentions the status bar height. A test should pin down that the fade offset comes out at 300 for the 1170/144/56 case, so the arithmetic is unchanged.